The logging utility carries a misspelled name for the log whitelist. The static flag is IN_WHILE_LIST and the public setter is setInWhileList, where "white list" is meant. The terminal method also names its parameters LogType and NetLogType, the same as their own types, so the code reads confusingly. I want the whitelist flag and setter spelled correctly and the parameters named in normal Java style. Callers will have to use the corrected setter name, setInWhiteList. Behaviour must stay exactly the same.

LogUtil keeps a static boolean, IN_WHILE_LIST. Its intent is "is this device on the log whitelist". The SDK's config loader sets it through setInWhileList by comparing the Android ID against the log_white_list array. terminal reads it to decide whether to print locally, and toServer reads it to decide whether to send anything at all. The name is plainly a typo for "white list". terminal makes things worse by calling its parameters LogType and NetLogType. That shadows the type names, so a check like LogType == LogType.e only works because Java resolves the enum constant through the variable's static type. It is hard to read and easy to break.

I am renaming the field to IN_WHITE_LIST and the setter to setInWhiteList, and giving the setter a meaningful parameter name. In terminal I am changing the parameters to logType and netLogType and updating the switch, the null check and the toServer call to match. I could keep the old setter as a deprecated alias, but the only caller I know of is the SDK's config handling, which I am updating in the same pass. So a clean rename is simpler. I still need to search the project for any other setInWhileList call sites, since anything missed will fail to compile. The setter is public, so outside integrators calling it would also break. That needs a look before release.

The logic must not change. An error still always goes to Log.e, and a debug message still passes through d(), which checks LOG again, so the whitelist alone still does not print debug lines. toServer still returns early when the device is not whitelisted, and a null netLogType still skips sending. A test should pin down three things. Setting the whitelist true lets toServer proceed. Setting it false makes toServer return without sending. An error-level terminal call logs whether or not LOG or the whitelist is set.